The loading-GIF toggle for the template library screens lives in a separate utility class, apart from the other static view helpers the generated bindings already use. Fold it into that shared helper so loading-view handling is in one place and the fragments use it consistently.

Right now TemplateLibFragment's setupViews calls TemplateLoadAction.setLoading on binding.gifView with true before trying to decode R.drawable.loading_img into a GifDrawable. If decoding fails, the view stays visible with no drawable. The other template fragment and both load-more callbacks go through the same TemplateLoadAction helper. Meanwhile app.screen.ViewBindingAdapters already holds setVisible and setSelected. I am moving setLoading there so one class owns these view toggles: it shows the view and starts the drawable if it is Animatable, or hides it and stops it.

In this file that means swapping the import and the single call, with the argument still true. One thing to keep in mind is that at this point no drawable is set yet. So the start branch probably does nothing, and the GIF has to animate by itself once it is assigned. The callers in the other fragment and the callbacks switch over too, and the old utility's remaining uses still need a check. A test should confirm the view is visible after setupViews, and that after a load result it is hidden and a running GifDrawable is stopped.